Two methods in Lrp_LRICB hold a literal 0 or 1 in a local variable, `zero` and `one`, and use it only inside a ternary. This makes the encrypt check and the padding check harder to read. Inline the literals and keep behaviour exactly the same.

In the encrypt/decrypt routine, `zero` is set to 0 and used only in `(encrypt ? 1 : zero) != 1`. In `stripPadding`, `one` is set to 1 and used only in `(padded.length != count ? 0 : one) != 0`. Neither variable is reassigned between its declaration and that single use, so it is a constant in disguise. A reader has to check that before trusting the condition. Writing 0 and 1 in place gives identical results and drops two locals.

I am leaving the ternary comparisons themselves alone, along with the other odd constructs such as the `(pos >= 0 ? 51 : 35) != 35` loop test and the `stateA`/`stateB` arithmetic. Reducing them to plain booleans would be a wider change. This stays a narrow cleanup with no effect on control flow. Tests should pin down that padding stripping still handles both a fully-padded buffer and a partial one, and that the encrypt and decrypt round trip gives the same output as before.